The tree driver uses throwaway local names that say nothing about what they hold: `foo` for the comma-separated folder description looked up in `all_folders`, `dee` for the MIB class key taken from `num_folders`, and `typee` for the flag that decides whether folders get created under a node. Anyone reading or debugging the folder-building and expansion code has to work out each variable's meaning from context every time. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Several methods look up a node's folder description with `all_folders.get(...)` into a local called `foo`. They log "Folders describtion not found" when it is null and otherwise split it on commas with a `StringTokenizer`. This happens in the method that rebuilds the deployment structure and in the two places that turn a received node's value into an array of folder names. Another method walks `num_folders` by integer key from 1 up to its size. It keeps the key string in `dee` and the description in `foo`. Near the end of the file there is an `int typee` flag. It becomes 1 when the scan over `currentMIBs` reaches a null entry, and 0 as soon as an entry is missing from `skip`. Folder creation runs only when it is 1. None of these names explains itself.

The fix is purely a rename, with no behaviour change. `foo` becomes `folder_desc` everywhere, since it always holds a folder description string. `dee` becomes `mib_class`, because it is the key used to index `all_folders`. `typee` becomes `parent_matches`, because it records whether every MIB in `currentMIBs` before the terminating null was found in `skip`. I also update the trailing comment `// typee = 1` so it does not point at a name that no longer exists. I am not turning `parent_matches` into a boolean, even though it only ever holds 0 or 1. Changing its type would mean changing the comparisons too, and I want this to stay a change that anyone can see is a no-op. I am also not fixing the "describtion" typo in the debug messages, because someone may be grepping logs for that exact text.

The main risk with a rename is a collision. Before relying on `folder_desc` and `mib_class` I need to check that no field or other local with those names is already in scope in these methods. A clash could either fail to compile or, worse, silently shadow a field. Each `foo` is declared separately in its own method or block, so renaming each one on its own keeps the scoping as it is. In the loop method, `folder_desc` and `mib_class` are declared together where `foo, dee` were, so that scope also stays the same.

Nothing outside this file refers to these locals, so no callers need to change. Similar cryptic locals in other classes are probably getting the same treatment, such as `xs`/`ww` in the configuration tool and `tion` in the folder class. Those are separate and do not affect this file.

For verification, compiling is the first gate. Beyond that, behaviour should match exactly. A test should confirm that expanding a node with a known folder description produces the same folder names in the same order. It should confirm that a node with no entry in `all_folders` still logs the not-found message and returns. It should also confirm that folders are created only when every MIB in `currentMIBs` is present in `skip`.